Combining a photo with a background fails when the chosen background image can no longer be decoded, for example because its file was removed. It should fall back to the default background, as it already does in other cases. Separately, saving a photo leaks an open output stream whenever compression or flushing throws.

In the method that merges a photo onto a background, some cases already fall back to bgBitmap, setting w and h from its size and clearing isOriginalSize. A background that fails to decode, such as a deleted file, still leaves bg null. The code then sizes combo_photo with Bitmap.createBitmap(w, h, ...) and draws bg, which probably crashes or uses bad dimensions. I will add a null check on bg right before the canvas is created and reuse the same fallback assignments. A separate branch keeps it readable and also catches any earlier path that leaves bg null. I am assuming bgBitmap itself is never null here, and that still needs a look. A test should point the background at a missing file and check that the result has bgBitmap's dimensions.

In the save routine, the BufferedOutputStream is opened inside a plain try. If compress or flush throws, the stream is probably never closed, so the file handle leaks. Moving the stream into try-with-resources closes it on every path. The existing catch blocks stay the same, and any explicit close inside the block becomes redundant but harmless. This relies on the project's Java level supporting try-with-resources, which I should confirm.